The parking card on the ticket widgets shows the next event's game tickets and not the parking passes, because every ticket holder card refreshes from the same ticket list. The parking card should list the next event's valid parking passes so that fans can find and show them.

Right now updateContent in TicketHolderWidgetBackView fetches the next event and then replaces m_Tickets with Tickets.getInstance().getTicketsList(1, m_GameEvent, VALID). The first argument is a ticket kind, and it is hard-coded to 1. Whatever list the constructor was given is overwritten on each refresh, so the parking card always ends up paging through game tickets. The page count comes from m_Tickets.size(), so it is also wrong for parking.

The smallest fix is to choose the kind from m_CardType in the same call. Card type 9 is the parking card, and it gets kind 2. Every other card keeps kind 1. I would rather do this than stop overwriting the constructor list, because the refresh after a purchase still needs to pick up new tickets. The null check on m_Tickets stays as it is. I should check that 9 and 2 really mean the parking card and parking passes in Tickets. A test should open the parking card for an event that has both game tickets and a parking pass. It should check that only the pass is listed and that the page count matches.